The contacts list's row actions don't match what the fragment and swipe row offer, so the adapter can't build. Tapping a contact's video button should start a video call. Tapping delete on a swiped row should snap the row closed before asking to confirm the deletion.

The adapter's video button calls `fragment.startVideo(itemBean)`, but the fragment's method for this is `startVideoCall(ContactsInfo)`, and it is private. The delete handler calls `swipe.close()` on `DevUISwipeMenuLayout`, but that layout's collapse method is `closeMenu()`, the same one its own touch handling uses on release. I'll point both calls at the real methods. I'd rather not add a `startVideo` alias or a `close()` wrapper, because that leaves two names for one action.

To let the adapter reach `startVideoCall`, I'll make it package-private rather than public. That matches `confirmDelete`, which the adapter already calls. Inside `startVideoCall`, the launch now goes through `VideoCallActivity.toVideoCall(message)`. `ChooseDeviceDialog` moves to `TxVideoCallManager.requestCall`, so the renames line up across call sites. The "敬请期待" branch stays unchanged.

A test should check two things. The video button should reach `startVideoCall` with the row's contact. Delete should collapse the menu before `confirmDelete` runs, so the row isn't left open behind the dialog.